Exam questions carry no in-memory state for the answer sheet. The practice and answer screens need each question to know whether it belongs to the full practice or a special practice, its position on the sheet, and whether the answer counts in the current sitting.

ExamItem today holds only stored data: the option JSON, the parsed options and the attachments, each with plain getters and setters. Nothing on a question says which practice it was loaded for, where it sits on the answer sheet, or whether the answer given now should count. The screens that build the sheet probably keep that elsewhere or cannot express it. I'll add three non-stored fields next to the others. exerciseType is "ALL" for the full practice and another type for a special practice. index is the order on the sheet. thisCount says whether the answer counts in this sitting. A comment will mark them as not persisted.

I'm adding only the accessors callers need now. exerciseType gets a getter, index gets a getter and a setter, and thisCount gets only a setter. Where exerciseType gets set still needs a look, because nothing on the class sets it. The int and boolean default to 0 and false for questions no screen has filled in, and exerciseType stays null, so callers comparing it to "ALL" should not dereference it. A test should pin down that index and thisCount round-trip on a fresh ExamItem and that exerciseType starts null.